Back-arrow and other icon call sites reach the shared icon helper under several different names: IconButton, AnimatedIconButton, Icon, iconButton and drawIcon. The helper should have one consistent name used everywhere, so readers know that all these call sites draw the same thing.

In DualModeLambda4, the back arrow is drawn through IconButtonHelper.IconButton. The arguments are the painter for ic_arrow_back_black, the description "Back", a null modifier, themeColors.iconTint, the composer, 56 and 4. Other call sites pass the same kinds of arguments under other names: IconButton, Icon, iconButton, AnimatedIconButton and drawIcon. The alarm icon in ReminderItemContent does the same, and there it passes a size modifier. Every one of them is the same entry point, so I'm settling on the lowercase `icon` and pointing every caller at it.

I'm not keeping aliases for the old names. Leaving them would keep the confusion this rename is meant to remove. Only the method name changes at each call site. The arguments, the shouldExecute guard and the skipToGroupEnd branch stay as they are. The helper's declaration and any callers in files I haven't opened still need a look, so that no old name is left behind. A build that fails on any remaining reference is the main check. Beyond that, a small composition test should confirm the back button still renders with the "Back" description.